The main screen hard-codes several values that other screens also need. The analytics button names for rate, rate yes/no, share and more apps are typed as raw strings. The Play Store details links for rating the app are written out in full twice. The "show the rating dialog every Nth back press" interval is a bare 4. Keeping copies of these in sync is error-prone, and changing one means hunting through the file. I want these values defined once and used by name. Analytics event names, store links and the dialog frequency must stay exactly as they behave now.

The activity uses literals in several places. The rating dialog's "NO" button sends the select-button event "RATE_APP_NO" and "RATE US 5 STAR" sends "RATE_APP_YES". `shareApp` sends "SHARE_APP". The drawer's rate item sends "RATE_APP" and the more-apps item sends "MORE_APPS". The two rating paths also spell out the market URI and the Play Store web URI for this package. The dialog path catches `ActivityNotFoundException`, while the drawer path catches any `Exception`. In both, the web intent is started only if `resolveActivity` finds a handler. In `onBackPressed`, the stored exit count is bumped, and the dialog appears when `count % 4 == 0`.

The more-apps item already opens `Constants.APP_STORE_LINK`, so this file has a pattern to follow. The rate links can become `Constants.RATE_US_LINK` for the market scheme and `Constants.RATE_US_LINK_2` for the web fallback. The tracker event names can become named fields on `GlobalTracker` (`BUTTON_RATE_APP`, `BUTTON_RATE_APP_YES`, `BUTTON_RATE_APP_NO`, `BUTTON_SHARE_APP`, `BUTTON_MORE_APPS`), which sits next to the method that sends them. The interval can go into a small `CounterConstants` holder as `HOME_PAGE_RATING_DIALOG_SHOW_COUNT`. That needs one new import. I still need to confirm that the tracker fields and link constants exist with these names, or add them.

I considered building the store URIs from the runtime package name instead of constants. I'm not doing that. If the application id ever differs per build, the rating link would move with it, which is a behaviour change this cleanup should not bring in. Fixed constants keep today's targets exactly. The update notifier opens the same kind of links through its own `APP_UPDATE_LINK` pair. I'm keeping the rate and update links separate so each can change on its own, even if their values match today.

The main risk is silent drift in values. Every new constant must hold exactly the old literal. A changed event name would split analytics history, and a typo in a URI would quietly fail. The market link falls through to the web link only on an exception. The web link opens only if something resolves it, so a wrong web URI just opens nothing. For the counter, the constant must stay 4 so that the first back press (count 0) and every fourth one after it still show the dialog. It must never be 0, because the modulo would then throw. The comment about "NO" re-entering `onBackPressed` with count already 1 still holds, as long as the value is unchanged.

I'm not changing the difference between the two catch clauses here. That is outside a constants cleanup. The dialog button labels "NO" and "RATE US 5 STAR" also stay inline for now, since they are display text rather than shared values.

Tests should pin each tracker constant to its former string and each rate link constant to its former URI. The interval constant should equal 4. A back-press test with a stubbed preference count should show the dialog at counts 0 and 4, exit at counts 1 through 3, and store count + 1 every time.